The heart-rate driver chains beat timestamps by adding each RR interval from the strap as if it were milliseconds. The BLE heart rate measurement reports RR intervals in 1/1024 s units, so the recorded beat times are slightly too far apart. The stored beat times should be real milliseconds.

Today BLEHeartRateDriver adds the raw RR interval directly to heartBeatTimestamp for every beat. If the chain lags the clock by more than MAX_DURATION_OF_HEART_BEAT_TICKS, it is first re-anchored to now. The strap sends intervals in 1/1024 s, so each step overshoots by about 2.4%, and the error builds up along the chain until the next re-anchor. I convert each interval to milliseconds before adding it, rounding with Math.round(interval * 1000.0 / 1024.0). Rounding each interval on its own can still drift by up to half a millisecond per beat, but the re-anchor bounds that. The conversion is done in one place, in the driver, so whatever reads heartBeatTimeStamps gets milliseconds and needs no change.

The phone test feeds an interval of 420 and then checks the HR file written when training stops. It must now look for " 410", because 420 × 1000 / 1024 is about 410.16, which rounds to 410. I update both the await condition and the final assertion, and I add a comment with the arithmetic so the expected number is easy to check.